The activities in the rider app still cast every findViewById result by hand, for example casting to Button, EditText or ViewGroup. The casts are redundant now and the IDE flags each one. Drop them across the screens, starting with ForgotPassword, while keeping behaviour identical.

In ForgotPassword.onCreate, three lookups are cast explicitly. btn_ForgotPassword is cast to Button, edt_Mobile to EditText, and the rl_root lookup to ViewGroup before it goes to FontType. Since findViewById became generic, its return type is inferred from the assignment target, so these casts add nothing. The fix is simply to delete them. I am not adding a helper or wrapper, because the platform's inference already does the work. The runtime type check still happens, just implicitly, so a wrong layout type would fail the same way as before.

The same pattern runs through ResetPassword, ChangePassword, Login, PickupInfo and DeliveryInfo, including dialog.findViewById calls, so those get the same treatment. Other screens probably need a look too. The project's compile SDK must offer the generic signature, which I expect it does but should confirm. There is no behavioural change, so a clean build and a launch of each screen are enough.